When a second wallet-connection request arrives while the wallet-connect screen is already showing a sheet, dismissing either sheet closes the whole activity. The other request's sheet is torn down with it before the user can answer it. The activity should stay open until the last sheet is dismissed.

Today WalletConnectActivity's handle builds a WalletConnectBottomSheetDialogFragment for each WalletConnectEvent. It does this for the event in onCreate and, per the class doc, for events that arrive while the activity is on top. Each sheet's dismissCallback calls finish() directly. With one sheet that is correct. If a new event comes in before the first sheet is closed, though, two sheets are stacked. Dismissing whichever one closes first finishes the activity and takes the other sheet down with it. That drops a pending connection or signing request.

I'll keep a counter of open sheets in the activity. handle increments it before showing a sheet, and each dismissCallback decrements it and finishes only when it reaches zero. That is simpler than tracking fragment instances or querying the fragment manager by tag. It also fits because every sheet shares the same tag, so a tag lookup can't tell the sheets apart.

One edge case needs a look. After recreation, handle isn't called when savedInstanceState is non-null, so the count starts at zero again. Restored sheets would probably not carry the callback either, and I should check how they behave.

A test should open two events, dismiss one, and assert the activity is still alive. After dismissing the second, it should assert the activity finishes. The class doc comment needs updating to say the activity closes with the last sheet.